Tab-completing the BungeeCord currency command goes wrong once the player is past the first argument. For the second or any later argument the completer returns nothing at all (null) instead of an empty list, and BungeeCord fails on that. Players should simply get no suggestions there.

Right now onTabComplete in currencyCommand starts with completion set to null. Only when args.length is 1 does it replace that with the list of "withdraw" and "deposit", then narrow it by the case-sensitive prefix checks. For any other argument count the null is returned unchanged to BungeeCord, and BungeeCord fails on a null Iterable rather than treating it as "no suggestions". The completer has to hand back a real, empty Iterable instead.

The smallest fix is to start completion at Collections.emptyList() in place of null, which needs an import of java.util.Collections. The first-argument branch already assigns a new list, so it is unaffected. I could add an explicit else branch, but changing the default covers every path with one line, and I'll update the comment to say why null is avoided. A test should call onTabComplete with two or more arguments and assert that the result is non-null and empty. It should also check that a one-argument prefix such as "wi" still yields only withdraw.